The recommend panel picks which list to show (episodes, definitions or play speeds) by comparing its list type against bare numbers: 3, 10 and 100. These values are repeated across the setter, the switch that swaps adapters, both focus listeners, the data-arrival checks and the key handling, with nothing tying them to the player's shared show-type values. That makes the code hard to read and easy to break if a value is mistyped or changes. I want the panel to use the player's existing named show-type values, with exactly the same behaviour as today.

Today `RecommendPanelNew` keeps an int `listType` and reads it in several places. `setRecommendType` sets it to 10 when `isRecommend` is true and otherwise to `assetType`. `applyListType` switches on it: 3 loads `episodeList` into `recommendAdapter` and scrolls to the current episode, 10 loads `definitionList` into `definitionAdapter` and focuses the current definition after a 200 ms delay, and 100 loads `speedList` into `speedAdapter`. The focus listeners for the definition and speed menu entries assign 10 and 100. The two episode-loading paths only refresh the adapter when `listType == 3`. `onDataReady` returns early when it is 10. The key handler sends focus to `definitionLayout` for 10, to `speedLayout` for 100, and otherwise to the default branch.

None of these numbers carries a name. The only hints are a comment in `setRecommendType` saying 10 means the definition list and a comment in `onDataReady` mentioning the definition list under the check for 10. A reader has to piece together that 3 is a TV series, 10 is definitions and 100 is play speed. Because the same literal appears in several separate places, a typo in any one of them would quietly send the panel down the wrong branch. The values also have to agree with how the rest of the player encodes show types, since `assetType` is put into the same field and then compared against 3.

The player widget package already has `WasuPlayerConstant`, and I plan to use its `SHOWTYPE_TV_SERIES`, `SHOWTYPE_DEFINITION` and `SHOWTYPE_PLAYSPEED` everywhere this file uses 3, 10 and 100. I could add private constants to this class or make `listType` an enum. Private constants would create a second copy of values the player already defines, and the two copies could drift apart. An enum would not work because `listType` is also set straight from `assetType`, which is an int from the asset data. Using the shared constants keeps `listType` an int and ties this file to the same source of truth as the rest of the player.

Before I switch over, I need to check `WasuPlayerConstant` for two things. First, those three names must hold exactly 3, 10 and 100. Otherwise the episode branch would stop matching the `assetType` values that arrive, and the definition and speed branches would no longer line up with what the focus listeners set. Second, they must be `static final int` fields set to literal values. The `applyListType` switch uses them as case labels, and Java only allows compile-time constants there. I should also confirm that none of the three names share a value, because duplicate case labels will not compile.

Nothing else in the file needs to change. The import goes in next to the other widget imports. The comment in `setRecommendType` that mentions 10 is still accurate once the constant's value is confirmed, so I will leave it. Any other file that compares show types with bare numbers is outside this task. Those files probably deserve the same cleanup later, but this panel is the one that needs it now.

Behaviour should stay the same, so a test should check that. It should assert the three constant values. It should also drive the panel through `setRecommendType(true)`, `setRecommendType(false)` with an asset type of 3, and focus on the definition and speed entries, and check that the matching adapter is installed each time. It should confirm that `onDataReady` still returns early while definitions are showing, and that episode updates only refresh `recommendAdapter` when the series list is active.